The data classes that implement the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) name the same parameters differently from class to class. RawXML and NotifierSettings use iface and objVal. TargetReference and StructuredItem use namePI, ifaceClass, fieldsDataHolder, and one of inPlaceDataClasses or isArrayElem. Reading or comparing these overrides is harder than it should be, and a name like isArrayElem suggests a meaning the flag does not have. The parameter names should be the same in every data class, and behaviour must not change at all.

Each of these overrides works the same way. It compares the incoming Class by identity against its own interface. For IRawXML, INotifierSettings, ITargetReference or IStructuredItem it switches on the index and reads or writes the property. For anything else, including a subinterface, it hands the call to super. Unknown indexes go to Utilities.unknownProperty. RawXML's only handled property is index 0 on the plain getter and setter, where the setter casts the value to Element without a check. Its data-class variants have only a default branch. None of that needs to change.

The problem is naming. The same four or five arguments are called something different depending on which file I open. In RawXML and NotifierSettings they are index, iface, holder, objVal and forSDI. In TargetReference and StructuredItem they are namePI, ifaceClass, fieldsDataHolder, value and inPlaceDataClasses. TargetReference's setSOAPropertyAsDataClass is worse, because there the last boolean is called isArrayElem even though it is passed straight through to the superclass in the same position as forSDI everywhere else. That name is misleading, and it is the strongest argument for doing this now.

I'll settle on index, clazz, holder, value and forSDI. Most files already use index, holder and forSDI, so those need the fewest edits. Value already appears in the TargetReference and StructuredItem setters and reads better than objVal. I'm choosing clazz over iface because the parameter is typed Class. Keeping iface everywhere would also work, but the argument is a Class object compared by identity, and clazz is the conventional Java spelling for that. The rename goes through the signature, the identity check, the super call and the unknownProperty call in all four methods, so each method's body matches its own parameters.

This has to be done mechanically in every data class at once: RawXML, NotifierSettings, TargetReference, StructuredItem and the others that follow the same pattern. Otherwise I'm just replacing one inconsistency with another. Parameter names are not part of the Java method signature for overriding or for callers, so there is no effect on DataClassBase, Item or any call site. Inline comments that mention objVal, such as the ClassCastException note and the holder.longValue note in NotifierSettings, should say value so they stay accurate.

The javadoc @param tags above the RawXML setters still name objVal, and TargetReference's doc comment mentions namePI. Those need a look so the documentation matches the new names. In a switch over index with a default case, a missed rename would fail to compile rather than silently change meaning, so the compiler catches most slips. The main risk is a comment left pointing at an old name.

No behaviour changes, so any test is a regression guard rather than a new spec. It should check, for each class, that getSOAProperty and setSOAProperty with the exact interface and index 0 still round-trip the property. For RawXML that is the Element from setXmlContent. A different Class should still be forwarded to the superclass. An unknown index should still reach Utilities.unknownProperty and, if that returns, give null from the getters. For NotifierSettings, index 2 should still read holder.longValue and ignore the value argument.